The famous-person API client class is named ApiFamous, which breaks the project's naming pattern, and BaseRequest is imported from the misspelled modle2 package. We want the profit third-page fragment to use the consistently named API class and the correctly spelled model2 package.

Right now the third-page fragment holds an ApiFamous field, creates it lazily from mVolleyTag in submitOpenRequest, and types openBonusRequest as a BaseRequest from modle2. The API class is being renamed to FamousApi across the fragments that use it. BaseRequest is being moved to the model2 spelling, so this file has to follow both moves or it will not compile. The rename only changes the type name in the import, the field declaration and the constructor call. The lazy null check and the clearing of any held request stay as they are.

EchoBaeApiCallback is still imported from modle2 here, and some sibling fragments use a fully qualified model2 BaseRequest alongside a modle2 import. So I'm only moving what this file needs, not every modle2 reference. Someone still needs to check that the model2 BaseRequest works with the callback type and with whatever request type FamousApi returns. There's no behaviour to test beyond a clean build. I'd still run the open-bonus submission once to confirm the request is sent.